The two reset-data tests in DataJobsTest each carry the same long setup and the same closing wait, copied nearly line for line. Both sign up, add a Wallet account of 150000, sync it to the server, and rename it on the device behind the sync's back. Both then tap Yes in the reload question and poll for the success toast. The copies can drift apart, and they hide what each test is actually about. I want that shared setup and wait written once, so each test reads as its own scenario. What the tests check must not change.

Right now resetDataDownloadsTheServersDataAgain and resetDataWithAPendingUploadSendsItThenDownloadsAgain each repeat the same sequence. They call start.StartProgram.signUp with an email, build an Account with id "acc-Wallet", name "Wallet", category 1 and initial balance 150000, and add it through SqliteAccountDao. They assert that SynchronizeDataController.syncData returns SR_YES, then run a raw UPDATE on Account to set the name to "Changed". At the end, both tap btn_negative on the AlertDialog, which is the "Yes" button, as the first test's label checks confirm. Then they loop up to 100 times, sleeping 100 ms and idling the main looper, until ShadowToast shows replace_db_success, and assert that toast. The only real differences are the email and what happens between these two blocks.

I'll pull each block into a private helper. The setup one takes the email, since each test uses its own address ("reset@example.com" and "reset2@example.com"). It returns the Account, because the second test reuses that object: it changes the id to "acc-Box" and the name to "Box" and queues it for upload. The first test can ignore the return value. The wait helper takes the AlertDialog. The first test needs the dialog in a local variable anyway for its Cancel/Yes label assertions, so it passes that local in. The second test never looked at the labels, so it can pass the cast from the child fragment manager inline. Both helpers declare throws Exception, because of Thread.sleep and because the tests already do.

I could also fold the navigation into a helper: opening SettingDataActivity, finding ResetDataFragment and clicking layoutFetchData. That part isn't identical between the tests, though, and the first test inspects the dialog in between. Keeping it inline keeps the tests readable without a helper that grows flags.

The second test's final assertions stay in the test after the helper call, in the same order: the upload queue total is 0, acc-Wallet is named "Wallet" again, and acc-Box is "Box". The toast assertion now sits at the end of the helper instead of just before those checks. It still runs before them, so the order of checks is kept. The comment saying the queued account went up first moves to sit above those post-reload assertions. The comment about the account being on the server and the device copy changing becomes the helper's doc comment.

One thing to watch is that the helper must return the very same Account instance that was added. The second test mutates it, and it only works if the fields other than id and name stay intact: category, balance and currency. Returning the local wallet does that. The raw UPDATE has no WHERE clause, so it renames every account. It runs before Box is added, so Box is not affected, the same as before.

Nothing outside this test class needs to change. As for verification, the refactor is meant to keep behaviour, so both tests should pass exactly as they did. The helpers only have to do the setup and the wait.